The push notification handler is very hard to read and maintain. Its image loading and notification building go through short, opaque names (single letters with numeric suffixes, direct writes to builder fields) instead of the normal Glide and NotificationCompat APIs. Nobody can tell at a glance what style, icon or action is being set. The handler should read in terms of the standard public library calls and the current settings method for the launch intent. Notifications should look and behave exactly as they do today: same text and picture styles, large icon, actions and fixed id.

The handler builds a notification from the firebase extras. When a description is present it attaches a big-text style. It then tries to load an "icon" URL as a 64 dp square bitmap for the large icon. Next it tries to load a big image at 450 dp wide with a 2:1 ratio, top-cropped, and uses that as a big-picture style with a summary. It parses an actions JSON array into action buttons, each backed by a PendingIntent. Finally it posts everything under the fixed id 11031982, so each push replaces the previous one. All of this is written with names whose meaning is unclear: `c_2.f(...).c().a0(...).O(w, h)`, `h_2().E(..., true)`, `n_2`, `m_2`, `builder.l`, `builder.i`, `builder.a`, `builder.c()`. The only way to learn what a line does is to guess from context or the comments.

The fix is a readable one-to-one rewrite against the public APIs. The loads become `Glide.with(baseContext).asBitmap().load(url).submit(w, h).get()`. Because `asBitmap()` gives a typed request, the `as Bitmap` casts are no longer needed. The top crop goes through `RequestOptions().transform(TopCropTransformation())`. The styles become `NotificationCompat.BigTextStyle().bigText(...)` and `BigPictureStyle().bigPicture(...).setSummaryText(...)`. Large icon, actions and build become `setLargeIcon`, `addAction` and `build()`. I am choosing `transform` on a fresh `RequestOptions` because it mirrors the current instance form. Other callers use `bitmapTransform`, which would probably work too. I still need to confirm that the boolean passed to `E` today matches what `transform` does, probably the "required" flag.

The hand-written style assignment is the part I want to be careful with. Today it checks `builder.l != style`, assigns the field and calls `setBuilder` on the style. That is what `setStyle` does internally, so replacing the whole block with `builder.setStyle(...)` keeps the behaviour. The ordering matters too. The text style is set first. A successfully loaded big image then replaces it with the picture style, and the comment should say this in plain words rather than naming a field. If the picture load throws, the `catch (ignored: Throwable)` leaves the text style in place. Likewise, a failed icon load just leaves the large icon unset. I keep both swallow-all catches exactly as they are.

The sizes stay tied to display density: 64 dp for the icon, and 450 dp by half that for the picture. `submit(w, h)` takes width then height, so I pass the picture dimensions in that order. The `.get()` calls block, so this still has to run off the main thread. I am not changing the threading at all.

For the actions, the intent factory on `userSettings` needs to be `createHomeIntent()` rather than `createLaunchIntent()`. I still need to check that the settings class exposes that name and returns the same nullable intent, because the `?.apply` relies on it. The flags, the data URI from "command", the request code from `actionsString.hashCode()`, and the `FLAG_ONE_SHOT` plus `FLAG_IMMUTABLE` on API 23 and up all stay the same. The imports change with this. The unclear glide and builder names are dropped in favour of `Glide`, `NotificationCompat` and `RequestOptions`. Other Glide call sites are being moved to the same public names, and the build needs to compile across all of them together.

A test should post a push with a description and no image and assert a BigTextStyle carrying that text. It should post one with a loadable image and assert a BigPictureStyle with the summary text, replacing the text style. A failing image URL should still produce a notification. It should check that the large icon is set to the density-scaled size and that each JSON action becomes one button with its title. Finally, it should confirm that two pushes in a row leave a single notification under id 11031982.